The SetExerciseDetailPresenter_Factory cannot be given its four providers (demo mode, event tracker, unit config, locale), so they stay unset and get() cannot build the presenter. The factory should be constructible with those providers, like the other injectors being fixed alongside it.

Right now the factory declares private fields for the demo mode, tracker, config and locale providers. It has no constructor that sets them and nothing else assigns them, so they remain null. When get() runs, it dereferences those providers and probably throws a NullPointerException before any presenter exists. The members injectors for TrackingActivity, LevelActivity, WizardThirdPartyConnectionsActivity and the adapters and fragment have the same gap, so I am fixing them the same way. I also need to check whoever instantiates these classes, since they will now have to pass the providers in.

I'll add a public constructor that takes the four providers and assigns each to its field. I prefer this to setters because the factory is then complete as soon as it exists. The parameters follow the field declaration order, not the presenter's constructor order. The comment in get() already says those orders differ (tracker, config, demo mode, locale), and get() does the reordering, so I leave get() alone. A test should build the factory with four distinct providers, call get(), and check that each presenter dependency comes from the matching provider. Demo mode and tracker are the pair most likely to get swapped.